The crop gesture handler no longer fits the rest of the editor. Its constructor still expects the old per-purpose provider and callback interfaces, while the canvas code now uses one shared family of supplier and callback types, so it cannot be wired up. It also reads the image-size pair through fields that are not accessible, calls the transform's copy-with-defaults entry point by the wrong name, and does its geometry through an unclearly named helper from an unrelated media-session package. I want the handler to build against the current canvas types while keeping pan, pinch, rotate and snap behaviour exactly as it is.

Today `CropGestureHandler` takes a `BoundsSupplier`, two `StateSupplier`s, two `ValueSupplier`s, and then a `TransformChangeCallback`, a `TransformCommitCallback` and a `SnapGuideCallback`. The rest of the canvas layer now speaks in `CanvasSupplier0`, `CanvasValueSupplier`, `CanvasCallback`, `CanvasFunction1` and `CanvasActionHandler`, so the constructor is what breaks the wiring. I will retype each parameter one-for-one: bounds, transform and config become `CanvasSupplier0`, size and enabled become `CanvasValueSupplier`, and the three callbacks map to `CanvasCallback`, `CanvasFunction1` and `CanvasActionHandler`. Parameter order and meaning stay as they are, so existing call sites only need their types adjusted. The fields holding these, and any spot that relies on `invoke()` returning a specific type such as `transformProvider.invoke().clamped()` or `configProvider.invoke()` assigned to `TextAlignment`, still need a look in case the new suppliers return a looser type and a cast is required.

The size value is read as `size.first` and `size.second`. It is probably a Kotlin `Pair`, whose components are only reachable from Java through `getFirst()` and `getSecond()`, so I switch all three sites, including the `int imgW`/`imgH` assignment, which then relies on unboxing.

The geometry goes through `android.support.v4.media.session.b_2.a` and `.b`, names that say nothing and sit in a package unrelated to cropping. From how they are used, `b(rect, k, c)` probably computes `rect.height() * k + c`, and `a(target, current, divisor, acc)` probably computes `acc + (target - current) / divisor`. Rather than keep a dependency on that class, I write the arithmetic inline: `centerScreenY` becomes `b.height() * translationY + nb.centerY()`, mirroring how `EditorHelpers.widthTimesPlus` handles X; the rotated effective width and height become `h·|sin| + w·|cos|` and `h·|cos| + w·|sin|`; and each snap becomes `ttx += (target - actual) / imgL` or `tty += (target - actual) / imgH0`. I should confirm against the helper's body that these readings are exact before dropping it, since a swapped operand would quietly break snapping.

The transform copy is called as `BackgroundTransform.copy(candidate, …, mask)`, but the static default-argument entry point is `copy$default`. The masks stay: 12 keeps scale and rotation from `candidate` and replaces only the translations, and 7 keeps both translations and scale and replaces the rotation with `snapTarget`.

Edge cases hinge on the existing guard: when `imgW`, `imgH`, `b.width()` or `b.height()` is not positive, snapping is skipped, which is what keeps the inline divisions meaningful, as the comment says. I leave that guard and the precedence intact, where a centre snap beats edge snaps and the horizontal and vertical axes each snap independently within `snapThreshold`. Rotation wrapping at ±180 is untouched.

Tests should pin the numbers. A pan that places the layout centre within `snapThreshold` of the bounds centre should yield a translation that puts it exactly at `b.centerX()` and sets `hCentered`, with the same for Y; left, right, top and bottom edge snaps should align the rotated effective rect's edge with the bounds edge; a snap to a rotation target should change only the rotation; and zero-size bounds or images should return the candidate without snapping. A check that `centerScreenY` equals `b.height() * translationY + nb.centerY()` covers the inlined formula.